The theme's primary brand colour is now exported as LetsTalkhPrimary, and code that still refers to it by its old lower-case name, letsTalkhPrimary, no longer compiles. The doodle canvas overlay needs updating so it uses the new name. That covers its fixed primary indicator button and the selected thickness item's border and icon tint. The build should succeed again, and the overlay should look exactly as it does now.

The doodle overlay imports letsTalkhPrimary from the theme package and uses it in three places. It is the background of the 42.dp circular indicator inside DoodleCanvasOverlay. It is also the border colour and the icon tint of a selected DoodleThicknessItem. The other overlays that use the theme colour, such as the crop studio, the crop ratio item and the filter tiles, are moving to LetsTalkhPrimary, which probably means the theme value itself has been renamed. If so, this file's import no longer resolves. I could keep a lower-case alias in the theme so that callers stay untouched. But two spellings of the same constant would let the old one spread again, so I will rename the uses here instead.

This is a pure rename with no behaviour change. Unselected thickness items keep AppColors.border and the Color(0xFFC2185B) tint, and the alpha logic for the background stays as it is. No other call site remains in this file once the import and the three uses are switched. A full compile is the real check, plus a search of the project for any leftover letsTalkhPrimary references. A screenshot test of a selected thickness item would confirm that the primary colour still appears.